Saving a vehicle from the add/edit screen no longer builds. The shared Vehicle model has renamed its fields: the owner is `ownerEmail`, the name is `nickname`, and `plate` replaces the old notes field. Saving a new or edited vehicle should work again against the current model.

SaveVehicleLambda builds a Vehicle in two places. When editing, it calls `copy` on the existing vehicle and passes it to `updateVehicle`. Otherwise it constructs a new Vehicle for `addVehicle`, stamping `currentUserEmail` at the moment Save is pressed. Both paths still pass `name`, `notes` and, for new vehicles, `email`. The shared model now uses `nickname`, `plate` and `ownerEmail`, so these calls fail against it. The form in VehicleForm already seeds its name state from `nickname` and its notes state from `plate`.

I'll keep the existing `nameState` and `notesState` and only change the parameter names they map to. That way the form's state wiring stays as it is, and `notesState` now feeds `plate`. Trimming and uppercasing the VIN stay the same. Other callers of the old field names probably need the same rename and still need a look. A test should check that a new vehicle gets `ownerEmail` from the current user and that an edit writes `nickname` and `plate`.